Time domain strings are parsed wrongly. A domain with no weekday part ends up with no usable weekday mask instead of applying to every day. A single time code seems to fill both the start time and the duration. Each domain should get the weekdays and times its string actually states.

The parser walks each character of strTolTimeDomains[i]. A 't' reads a weekday mask, and 'h' reads time codes, with flag tracking which code comes next. nWeek[i] is only written when a 't' is parsed. A domain without one keeps whatever was in the array, so it probably never matches any day. I will reset nWeek[i] to TimeDomainMgr.TWV_ALL at the start of each non-empty domain, before scanning. An explicit 't' still overrides that default. Empty domains are still skipped.

The duration check is a separate if that comes right after the block ending in the nStartTime[i] fallback. The first 'h' probably sets flag in that block, so the same character then also passes t == 'h' && flag. It reads nDuriantime[i] from the same two digits, substring(j + 1, j + 3). I will make it an else-if so one 'h' feeds only one field. Reordering the branches so the duration check runs first would also fix the double match. Tests should check that a string with two 'h' codes gives distinct start and duration values, and that a string with no 't' yields TWV_ALL.